Across the app, every RequestServices constructor call gives the HTTP method as a bare literal 1, including the complaint and suggestion registration calls in ComplaintsAndSuggestionsRepository. A reader cannot tell which method that means without looking up Volley's constants. The calls should state the HTTP method explicitly and readably, with no change in the requests that get sent.

In ComplaintsAndSuggestionsRepository, both the "RegistraQueja" and the "RegistraSugerencia" requests build a RequestServices with the method argument set to 1, plus false and a 60000 timeout. In Volley, Request.Method.POST is the constant whose value is 1, so these calls are already POSTs. The code just never says so. The same literal shows up in many other call sites: the pre-registration iteractors, FallaTecnica, MenuLeft, ProfileEditRepository, RecuperarPassIteractor, PPE_HistoricoEventos, BTGVE and AtencionClientes. Each needs the same edit so the codebase stays consistent.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. Because the value is the same, runtime behavior doesn't change. I'm choosing Volley's constant over a project-local constant or a new RequestServices overload because it is the canonical name and RequestServices probably passes the value straight through to Volley, which I still need to confirm. I'll leave the tags, URLs and timeouts as they are, including the 6000 in RecuperarPassIteractor. A test only has to confirm that the method passed for each service still equals POST.